Pages that embed the chorus ranking list cannot learn which opus a user taps in the opus's own terms (id, name, hash, player). They only get the raw chorus-play callback, which lacks the opus name. The play page also has no way to tell the list to show its header row. Both are needed so these pages can react to taps and lay out the list consistently with the other opus lists.

Right now ChorusRankAdapter reports a row tap only through OnChorusPlayListener.onChorusPlay, which passes opusId, fromPage, hash and a long uid, but no opus name. Callers that want the name would have to search the adapter's data themselves. The other opus adapters, HostOpusAdapter and OpusListAdapter, now expose a setOnOpusClickListener taking id, name, hash and owner. So I want the same shape here rather than making callers learn the chorus-specific callback. I'll wrap the caller's listener in an OnChorusPlayListener registered through the existing setOnChorusClickListener, so row taps still play the list as before. In the wrapper I look up the name by matching opusId in mList, skipping null items.

If no item matches, the name stays an empty string, not null. The uid is narrowed to int to match OpusListAdapter's int owner id. Passing null clears the chorus listener. I'll also add a showHeader flag with a setter. Where the rendering code reads it still needs a look. A test should check that a tap produces the right name and an empty name for an unknown id.